Every manager built on BizManager queues its background work through a base-class method called `a(name, task)`. The name says nothing about what the method does, so reading a service such as DiaryService or LoginController means looking up the base class to learn that `a(...)` runs a named task. It also turns up in doc comments (ValidateController says the request "is handed to a()"). The task-submission method should be called `execute` and every manager should call it by that name. Nothing should change in which tasks run, under which names, or what they post.

In DiaryService every public operation has the same shape. loadDiaryDetail, sendDiaryComment, loadDiaryBook, loadPersonalDiaryBook, addDiaryBook, addDiary, deleteDiary, collectDiary and loadReplyDetail each build an anonymous BackgroundTask and pass it with a string label to the inherited `a(...)`. The label is either a request name such as "getDiaryDetail" or "addDiary", or an empty string, as in collectDiary and loadReplyDetail. The real work lives inside run(): the diaryApi call and the handling of its result. `a(...)` is only the hand-off, and its name gives no hint of that.

The problem is readability, not behaviour. The same hand-off appears in ServiceInfoLoader, QqUserController, UserService, ChangePhonePresenter, DoctorSearchController, LoginController, ValidateController, HomeService, BindPresenter, WechatLoginController and ConfigPresenter. Some call it as `a(...)` and some as `this.a(...)`. A one-letter name on the one method all these managers share makes every call site harder to follow. I want the method named for what it does, and `execute` fits.

I am considering two approaches. One is a thin `execute` that delegates to the existing `a`, leaving old callers untouched. The other is a full rename of every caller. A delegate keeps two names for the same thing, and the opaque one would probably linger. So I update every call site to `execute` and give the base method that name. The BizManager side still needs a look to confirm the signature carries over exactly. HomeService passes a plain Runnable for "getHomeDataFirst" while everyone else passes a BackgroundTask, so the parameter is probably typed as Runnable or a common supertype, and the renamed method must keep accepting both. I also need to check whether anything else in the project overrides or calls `a` with the same signature, because a missed caller will simply fail to compile.

Only the method name changes at each call. The labels stay as they are, including the empty strings and the repeated ones. "getDiaryBook" is used by both loadDiaryBook and loadPersonalDiaryBook, and "getUserInfo" appears in UserService and WechatLoginController. If the base class uses the label for something like de-duplication or cancellation, that behaviour should be exactly what it is today. I am not tidying those labels here. The `this.` prefix in QqUserController, DoctorSearchController and LoginController stays too; it becomes `this.execute(...)`. The bodies of run(), including the existing comments about addDiary sending its Message at most once and the 4/3 failure codes, stay untouched.

Beyond the managers, comments that name the method need updating. ValidateController's doc comment says the request is handed to `a()`, and it should say `execute()`. The change spans more files than DiaryService and the other managers, so I will search the whole project for remaining `a(` hand-offs on BizManager subclasses and for prose references, so none are left.

For tests, the main guarantee is that the project compiles with no remaining callers of the old name. Beyond that, I want a test on a BizManager subclass, DiaryService being a good candidate. It should check that calling an operation still submits exactly one task under the same label and that running the task still calls the matching diaryApi method with the caller's arguments. The test should also cover a call with an empty label, such as collectDiary, and HomeService's Runnable path, so the renamed method is shown to accept both.